The media controls on layout elements are named start2 and pause2. The names say nothing, and the "2" is easy to confuse with the element's lifecycle start and pause. I want names that clearly mean "play or pause this media", used the same way wherever media is driven from actions, so the code is easier to read and harder to misuse.

In LayoutElementMedia, performGenAction maps "start"/"812" to start2 and "pause"/"814" to pause2. applyGoToAction seeks first, then calls setAllowedStart and either start2 or pause2, and its doc comment names start2. The MediaController interface says the "2" only keeps these apart from MediaPlayer-style start and pause. The real clash is with LayoutElement's start and pause, which follow the page lifecycle. The suffix hides that meaning, so I'm renaming the pair to startMedia and pauseMedia and rewording the interface comment to say why.

I'm keeping this a pure rename with no behaviour change and no second method kept as an alias. The interface methods change, so every implementer and caller has to move with it: LESound, LEVideo, LEAnimatedImage, LEKaraoke, and the start/pause executors in AveActionController. Comments that mention start2 also need updating. Any remaining references to start2 or pause2 across the project still need a search. Tests only need to show that the generic actions and go-to actions still start or pause the media as before.